Paging sources currently have no single contract. The controller, the loader and the individual sources each use their own names for the same things: getting an item's key, the initial load, loading before or after an item, stopping work, the per-page result and its callback. Every new source has to guess which variant to implement, and the pieces drift apart. I want every paging component, including this controller, to rely on one shared `PagedDataSource` interface with one set of names.

Today `PagingController` holds a `PagingDataSource` and calls its `toKey` to turn an item into a `Long`. For an append it keys on the last loaded item, taken with `ObjectUtils.getFromEnd(1, items)`, and passes that to `loadAfter`. For a prepend it keys on `items.get(0)` and passes that to `loadBefore`. The loader and the sources already point at a generic `PagedDataSource<K, V>`, but with mixed names such as `keyOf`, `getItemKey`, `loadPrepend`, `reset` and `invalidate`. This controller is the one place still built on a separate interface.

I am switching the field and both constructors to `PagedDataSource` and replacing `toKey` with the shared `getKey`. The controller works with a raw, non-generic type, so `getKey` returns an untyped value, and I cast it to `Long` at both call sites. I am not making the controller generic and I am not keeping an adapter to the old interface. The controller is fixed to `Long` keys anyway, and an adapter would keep two contracts alive, which is the problem I am removing. The cast only holds for sources whose key type is `Long`. The chat and poll-voter sources return `Long` from `getKey`, but any other source passed here needs a check. The prepend path still throws `IndexOutOfBoundsException` on an empty list, and I leave that as it is.

Two things still need a look: the callbacks `NotificationParams2` and `ViewUpdateAdapter` probably have to implement `PagedDataSource.Callback` and accept `LoadResult`. A test should pin down that `loadAfter` receives the last item's key, that `loadBefore` receives the first item's key, and that the page size is passed through unchanged.